The project-export coroutine job does not build against the real Kotlin runtime. It imports its unit value, continuation, two-argument function interface, suspend-lambda base class, result helpers, close helper and coroutine scope from packages with unclear names, and it stores the export result in a holder type that nothing else in the codebase agrees on. Sibling coroutine tasks are moving to the standard Kotlin and kotlinx.coroutines types, and this job should do the same. Exporting a project must behave exactly as it does now: the result goes to the caller's holder and failures come back wrapped, not thrown.

Right now the job extends a SuspendLambda taken from a package called suspension and implements a Function2 from functions. It calls Results.throwOnFailure on entry and Closeables.closeFinally around the output stream. It writes the value returned by fileCopier.zip into ResultHolder.value, and it returns a ResultBox holding either Unit.INSTANCE or Results.createFailure(th). What these packages are is unclear, and they do not line up with what the rest of the coroutine code is moving to. The sibling tasks now extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and use kotlin.ResultKt and the kotlin.jvm.internal.Ref holders. While this job keeps its own set, it cannot be created or resumed by the same coroutine machinery.

The fix is to point every runtime dependency at the real library types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.io.CloseableKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The real SuspendLambda constructor takes an arity, so the call to super has to become super(2, continuation) to match Function2. Passing only the continuation would not pick the right constructor. For the result holder I'm using Ref.LongRef, and the assignment goes to element instead of value. zip's result is probably a long, since that is what the holder is meant to carry, but I need to confirm that zip's return type actually fits a LongRef before I settle on it. I'm not writing a new holder class, because the sibling tasks already use the Ref family for this purpose (IntRef, ObjectRef), and staying consistent with them is the point of the change. ResultBox, Preconditions and FileCopier are project classes that stay as they are.

The behaviour has to stay identical. throwOnFailure still runs before any work. The stream is still closed with the failure when zip throws and with null on success. Any throwable, including one raised while opening the stream, is still caught and turned into a failure inside ResultBox. The MainFragmentCallback2 of kind 0 still forwards progress to selectedIndex. I'm only swapping which helpers implement these steps, not the control flow. The one semantic point to check is that CloseableKt.closeFinally adds a close failure as suppressed rather than replacing the original, so the outer catch still sees the zip failure.

The constructor signature and the callback field type both change, so whatever creates ProjectExportJob, probably something in MainFragment, has to pass a Ref.LongRef. Any code that reads the result afterwards has to read element, not value. Those call sites still need a look. create() passes the holder through unchanged and needs only the type swap.

A test should check four things. First, a successful export leaves callback.element equal to what zip returned, and the job returns a ResultBox wrapping Unit. Second, when openOutputStream or zip throws, the job returns a failure inside ResultBox instead of propagating the exception. Third, the output stream is closed on both paths. Fourth, invoking through create produces a fresh job that shares the same holder.